In liked mode, the media pager viewer loads the saved like list both when it opens and after reloadLikeList, but as it stands these two calls do not match the loading task's execute signature. The viewer should build and load that list in both places.

When isLikedMode is set, onCreate builds an empty MediaPagerAdapter and starts a MediaLoadTask with a bare execute(). reloadLikeList stores the position in savedPosition and starts a second MediaLoadTask the same way. The task probably takes its arguments as a Void array. If that array is not declared as varargs, or the generic type is not resolved here, a call with no arguments probably does not resolve. The task needs no input, so the fix is to pass an explicitly empty Void array. The intent stays visible, and the call works whether or not the parameter is varargs.

I am not changing MediaLoadTask itself or how it uses savedPosition. The gallery and folder paths use the view model observer, not this task, so they stay as they are. Both call sites need the same edit, or one of them will still fail. A test should open the viewer in liked mode and check that the list loads. It should then call reloadLikeList with a position and check that the pager returns to that position after the list reloads.